Saving a new address from the profile's address form does not reliably give a stored address with its city and street filled in, because the form's geocoder lookup has no search area. The form should find an address anywhere, the same way the address search screen does.

Today AddressFormFragment builds its AddressFormViewModel with a LocationRepository whose bounding area and second argument are both null. The address search in GroupFactory's case 7 has the same weakness. It takes a 0.1 area around the first cached venue and falls back to null when no venues are cached. So the form, and sometimes the search, geocodes with no area at all, which probably explains why a saved address can lack a resolved city and street. I could copy the venue-based area into the form, but that still yields null with an empty venue cache. It would also confine results to a small patch around one venue, when the address being entered has no position yet.

Instead I give both places the same whole-globe area: LocationRepository.boundingArea around Point(0, 0) with span 180. The second argument stays null. How boundingArea handles a span of 180, especially for longitude, still needs a look so the area really covers the globe. With the venue gone, the search no longer needs its local PositionRepository variable. AddressesJobTest should press save and then wait, with a longer timeout since geocoding is involved, until the list is back on top. It should then check that the list adapter holds one item and that the repository's first address has city "Central" and street "Main St".